The map's location list flyout goes through opaque numbered callback objects for two things: opening a location the user taps, and reacting when the set of nearby locations changes. It is hard to tell what a tap does or what happens when the list updates. I want the flyout to read plainly. Tapping a row should select that location on the map and keep the current viewport. When the locations change, the list should refresh and an error message should appear whenever there is nothing to show.

Right now the flyout builds its `CurrentPositionAdapter` with `ActionCallback2(1, this)` and observes `locationFlow` through `Observer(LocationsChangedFunction(2, this))`. The integer tags make the behaviour unclear, because the real work is dispatched somewhere else. The mapper now produces `SmartLocation` row items instead of `MobilityLocationViewModel`, and `CurrentPositionAdapter` is just an alias for `LocationListAdapter`. That means the list can be handed directly to the adapter. I'll pass a lambda to the adapter that calls `mapViewModel.select(location, true)`, where the second argument presumably keeps the viewport. The observer becomes an inline block that calls `adapter.submitList(list)`. I prefer writing the behaviour inline at the call site over adding another named helper class. The cluster flyout already does it this way with `LocationListAdapter` and a lambda. Once this is done, both imports of the old callback classes can go.

Edge cases: the observed value may be null or empty, so `isNullOrEmpty()` decides whether `text_error_message` is visible. `listView` can also be null before the view is inflated, which is why the lookup uses safe calls. In that case the message state is not updated, but the list is still submitted. I still need to check that the `select` overload's positional boolean really means retaining the viewport. A test should pin down three things: an empty emission shows the error text, a non-empty emission hides it and fills the adapter, and tapping a row selects that location on the view model.